The item-parsing code in the media agents tree node, and in several other classes that log parsed server items, builds each log line in local arrays named value1 and value2. The names say nothing about what the arrays hold. In branches that log twice, it is hard to tell which array belongs to which message. I want these locals renamed so each one says it holds items for a log call, and the second array in a branch says what it reports. Logged text and parsing behaviour must stay exactly as they are today.

In the media agents node, the loop that reads a media agent's data looks at each item's type code and handles it in its own branch. Codes include 7922, 2055, 7460, 8359, 9176, 2212, 2210, 9062, 9431, 16028 and others. Nearly every branch reads a value, stores it on mediaAgentNode when that node exists, and then builds an Object array that it passes to Logger.instance().println. These arrays are named value1, or value2 where a branch logs a second time. The name repeats dozens of times and tells a reader nothing. The same pattern shows up in DataService, ActivityController, MainMenuBar and a class that parses subclient and backup set items, so the clean-up should be consistent across them.

The root cause is only naming. The numeric suffix carries no meaning. It is even misleading in the 16028 branch, where the only array in the block is called value2. I plan to give the single log array in each branch the name logItems. A second array in the same block gets a name that says what it logs. In the 7460 branch that is mediaAgentStatusLogItems, because it reports the activity item together with mediaAgentNode.getStatus(). In the 2212 branch that reads an IdNameItem status, it is softStateLogItems. The other files follow the same rule, for example endItemLogItems, subClientLogItems, backupSetLogItems, instanceLogItems, responseLogItems and responseTextLogItems.

I considered two other approaches. One is a small logging helper that takes the pieces directly. The other is to inline the new Object[] into the println call and drop the local altogether. Either would be a larger edit and would change the shape of code that appears all over the project. The local-array-then-println form is the established convention, so I keep it and change only the names. That keeps the edit mechanical and easy to review.

Scope needs a check. Each type branch is its own block, so reusing logItems in every branch is legal, just as reusing value1 was. The only clashes are where two arrays share a scope, either in one block or in a branch nested inside a block that already declares one: the 7460 branch, the 2212 IdNameItem branch, and the equivalent spots in the other files. That is why those second arrays need distinct names and not a second logItems. I also need to confirm that no logItems or new name already exists in any enclosing scope, such as a method-level variable, because that would shadow it or fail to compile. Some methods keep a separate local named value for a first log call, and I leave it alone. Only the value1 and value2 arrays are in scope for this change.

The array contents must not change. Every string literal, concatenation, new Integer(...) wrapper and getter call stays in the same position in the same order, so the logged output is byte-for-byte what it is now. Where the old code fed one array's name into a later println, the matching call has to use the new name. Otherwise the build breaks. Nothing outside these methods should refer to the locals, but I will grep the rest of the project for leftover value1/value2 arrays that feed Logger calls, so the convention is applied evenly.

Since this is a pure rename, the main check is that everything compiles and that behaviour is unchanged. A useful test feeds the media agents parser a recorded item stream covering the status, soft-state and EDC branches. It then asserts that the resulting MediaAgentNode fields and the captured logger output match what the current code produces. The same approach works for the subclient/backup set parser around the end item and the scheduled item.